Saving a sale invoice in A5 format fails to produce a proper PDF when the shop has a GSTIN and the default consignee, transport and TIN printing settings are on. A5 invoices should render the seller GSTIN, the receiver and consignee details and the invoice title like the other formats do, because these are the defaults most users run with.

When both isPrintTransportDetails and isPrintConsigneeDetails are true, the header code places the seller GSTIN at textC[9]+10. The transport block sets tabularHeadingX from textC[9] too. The A5 layout has only nine columns, so textC has no index 9. With the defaults plus a GSTIN, that access probably throws out of bounds and the document never completes. I could give A5 a tenth column, but generateLayout draws no area for column 9 on A5, so there is nowhere to put it.

Instead I'll guard on textC.length > 9. For the GSTIN, the guard means it stays at tabularHeadingX when the transport column doesn't exist. For the transport block, it prints when the consignee is off, because then it doesn't need column 9, or when column 9 exists. With both on, A5 drops only transport. That is a real loss of output, and the comments should say so plainly. Other formats keep their current placement. The test should select invoiceType "3" and set a shop GSTIN. It should save a sale and check that the PDF text contains the GSTIN, "Details of Receiver", the buyer's name and address, "Details of Consignee" and the default invoice title.